On the BMI scan result screen, the physical-data payload can arrive before any weight payload (code 200). When it does, the screen crashes while filling in the weight fields. The report button can also appear before weight data exists, which leaves the report without it. In addition, the fat value is shown with a "Kg" unit even though it is a ratio and should read as a percentage. The results should display without crashing, and the report should only be offered once both datasets are present.

Right now, when the physical-data payload is received, the handler sets `details`, calls `populateResults()`, and then calls `showReportButton()` unconditionally. The existing comment already admits that `weightDataJson` can still be null if no code-200 payload came first. In `populateResults()`, `weightDetails.getWeight()` is dereferenced twice, once for `weightValue` and once for `weightTextView`. If the physical payload arrives first, `weightDetails` is null and these calls throw. The fat field also uses `getRatioOfFat()` with a "Kg" suffix, which is the wrong unit for a ratio, so I'm changing it to "%".

I'll guard each weight-dependent `setText` on `weightDetails != null`. That way BMI and fat still show, and the weight views keep whatever they had. I'll also show the report button only when `weightDetails` is non-null, so `openReport` always has both JSON blobs. One open question is whether the code-200 handler calls `showReportButton()` when physical data is already present. If it doesn't, a weight payload that arrives second never reveals the button. That handler needs a look. Tests should cover both arrival orders: no crash, the button appears only once both payloads are in, and the fat value ends in " %".